The shared test server helper cannot yet support the new chat tests. Robolectric starts no services, so a chat test cannot get the app's service running, and waiting on a condition never gives the test a chance to act. Also, a second Robolectric sandbox in the same JVM, such as the one for native graphics, can end up with the web and IRC addresses pointing at servers that belong to another sandbox. Chat tests need to reach a connected chat reliably in every sandbox.

Right now `waitUntil` only spins the main looper until the condition holds or 30 s pass. Under Robolectric, the intents the app starts `ChatsiService` with are never delivered, so a connect flow waiting for the chat screen would stall. I am adding a static `onIdle` hook that runs on each turn of the loop, before the condition is checked. That lets chat test support hand over the pending service intents without `TestServers` having to know about the service. Running the hook first also means the condition sees what the hook just did. The loop becomes `while (true)`, returning as soon as the condition holds. Tests that leave `onIdle` null behave as before.

The second problem comes from sandboxes. Each Robolectric sandbox loads its own copy of this class and its servers, but system properties are shared by the whole JVM. So `startWeb` and `startIrc` have to set `es.dradato.web` and `es.dradato.irc` on every call, not only when they first start a server, and each call points the setting at this copy's own servers. A test should check that a chat connects in a second sandbox after another sandbox has already started its servers.